The ad load listeners report load results through the wrong lifecycle hooks. A video loading is reported as "displayed", a fullscreen ad loading as "hidden", and a fullscreen load failure as "closed". Anything that relies on those hooks therefore gets false display and close signals. Load success and load failure should reach the ad manager as load events, kept apart from real display, hide and close events, for every network.

In `VungleAdLoadListener`, the success callback matches `placementReferenceId` against the video and fullscreen placement IDs from `ApplicationInfo`. It then calls `owner.onAdDisplayed` for video and `owner.onAdHidden` for fullscreen. The fullscreen failure branch calls `owner.onAdClosed`. Those hooks describe showing and dismissing an ad, so the owner can't tell a cached ad from one on screen. The Tapjoy, AdColony and Chartboost listeners make the same mix-up. They also report video load failure through `onAdReward`. I could change what the existing hooks do, but they presumably still have to serve real display and close events. So I'm adding dedicated hooks on the owner instead: `onVideoLoaded`, `onFullscreenLoaded` and `onFullscreenLoadFailed`, plus `onVideoLoadFailed` for the listeners that need it. Vungle's video failure branch needs a look to confirm it routes through the right hook too.

I keep each call exactly where the old one was, ahead of the analytics and C++ events except in the AdColony load-success and video-failure branches, where it comes after them. In the Vungle fullscreen failure branch, the hook still fires before the `retryCount` check against `maxFailures`. That means it keeps firing on every failure, even after reloads stop. The `equals` calls on `placementReferenceId` stay as they are, so a null ID still throws. The owner base class has to declare the new hooks. A test should check three things: a video load triggers `onVideoLoaded` and not `onAdDisplayed`, a fullscreen load triggers `onFullscreenLoaded`, and a fullscreen failure past the cap still calls `onFullscreenLoadFailed` exactly once.